Several player screens misbehave in ways the shared screen tests never check. A saved playlist file that holds something other than a playlist is not reported as a load error. A cancel that arrives before an expansion starts can be reported more than once, or not as a cancel. I also want coverage for these cases: a reopened screen should follow the track that played while it was closed, stopping a screen before the player answers should still unbind, and rotating while an asset's info is fetched should not crash. Every screen should have these cases pinned down by the common tests.

The shared base class already drives each screen the way a user does. openFromHome builds the home activity, clicks the screen's row, checks that the started intent names the screen class, then builds and sets up the activity and runs the services. Some new cases need the intent without a full setup. For example, I want to create and start the screen and then stop it before the player service answers. So I am splitting the click-and-check part into its own method that returns the intent. openFromHome will call it, and the stop test will call it and drive the lifecycle by hand.

On load errors, the managers call load on their store and then check isCancelled and hasFailed. A file that is not a playlist fails without throwing, so the status stays at whatever it was. Probably that is still LOADING, and the PLAYLIST_NOT_LOADED broadcast then carries a status that says nothing. The managers need to set ERROR_LOADING whenever hasFailed is true. The test writes junk into the screen's playlist json under the files directory and opens the screen. It then reads the last PLAYLIST_NOT_LOADED broadcast and expects its STATUS extra to be "ERROR_LOADING". It also expects the list to be rebuilt, with the adapter holding six items. To find that broadcast I am adding a small helper that scans the broadcast intents for the manager's action prefix. The prefix is built from the screen's simple name.

On cancels, the expand path checks the cancelled flag first and broadcasts an error, but then it falls through. The later test only looks at expander.isCancelled, and the new expander may never have been made. So a cancel that came before expansion can produce a second broadcast, or none marked as a cancel. Each manager should return after the early error and include the cancelled flag in the later check. I am leaving it to the managers to report exactly once instead of deduplicating in the receiver. The receiver cannot tell a doubled report from two real ones.

To test this without timing races, I set a shell playlist whose key is the screen's simple name followed by "/list". I build the manager service by name, send CANCEL through onStartCommand, and then call onHandleIntent with EXPAND through reflection. That method is protected, and calling it directly keeps the order fixed. I then count the ERROR broadcasts and expect exactly one, and I expect the persisted status to be CANCELLED_EXPANDING.

The other three tests cover behaviour that probably needs fixes in the screens themselves, and those still need a look. After a track plays while the screen is closed and the screen is reopened, the audio service's playlist must have the same current item as the audio service. Stopping right after create and start must leave exactly one unbound connection, so the screen has to unbind even though the bind never completed. For the rotation case, I stop async tasks from running, open the context menu item that fetches asset info, and recreate the activity. I then call showDialog(3) as a restore would and run the services. The expected result is the screen's asset error toast, with no crash.

The existing missing-asset test already asserts that toast. Each screen subclass already supplies assetErrorToast and assetErrorShowsTrack, so the new cases inherit without changes to those methods.